Every integration test class starts its own headless game in its own temporary directory before its tests run. As the suite grows, these repeated boots make the test run slow and wasteful. The test classes should share one running game instead of each launching a fresh one.

Right now CondorFightTest, like LangTest, BestiaryTest, SummonTest and the other test classes, declares a static @TempDir gameDir and a @BeforeAll start() that calls Launcher.start(gameDir, true). That means one full game launch per class, each in a throwaway directory. The classes only need a running game to spawn entities and levels into; none of them seems to need a private instance. So the launch should live in one place that hands out a single shared Launcher. Site already sits in dev.talvilor and is the helper the tests build worlds with, so I'll give it a static game() accessor, and each class will just hold a static final Launcher game = Site.game(). HeartOfWinterTest can then drop its own game field and call new Site() with no argument.

The path, TempDir and BeforeAll imports go away. In packages other than dev.talvilor, Site has to be imported. StartTest keeps its TempDir import for now, and I still need to check whether something there uses it. Because the game is shared, tests must not rely on starting from a fresh world. They should keep building their own level or fill their own area, as pool() and field() already do. I still need to confirm that Site.game() launches only once across classes and is safe to call from the first class that loads it.